When a user drags the recipe carousel in RecipeCarouselPairing, onSwiped can be called several times for a single drag, which inflates any swipe reporting. Each drag should report exactly one swipe, however often the composable recomposes while the user is dragging.

Right now RecipeCarouselPairing checks listState.isScrollInProgress and whether the latest collected interaction is a DragInteraction.Start, and calls onSwiped directly in the composable body. Because that runs during composition, every recomposition that happens while both conditions hold calls onSwiped again. Scrolling state changes often mid-drag, so one gesture can trigger several calls. Composition should not run side effects at all, since it can re-run at any time.

I'll compute the combined check into a boolean, isDragging, and move the call into a LaunchedEffect keyed on it, firing only when it's true. The effect re-runs only when the key changes, so the call happens once each time the value flips from false to true, and recompositions with an unchanged value do nothing. I'm keying on the derived boolean, not on listState or interaction.value. Keying on the interaction would also fire on other interaction changes, which I don't want. If the drag ends and a new one starts, the key goes false then true again, so the second drag still reports once. A test should drive a drag, force recompositions during it, and assert onSwiped ran exactly once per drag.